TrackOverride's fields are named `a` and `b`, which says nothing about what they hold. That makes code that remaps overrides across sessions, like the loop in DispatchingCallback, hard to read and easy to get wrong. The fields should carry descriptive names for the track group and the selected indices.

In DispatchingCallback, the loop walks each TrackOverride in the current parameters. It reads `override.a` as a zf4 group and looks up a mapped group in `session.h.s` by `group.b`. If there is no mapped group, or `override.a.a` differs from the mapped group's `a`, it keeps the override as it is. Otherwise it builds a new TrackOverride from the mapped group and `override.b`. The logic is fine, but `a` and `b` hide the meaning. The first field is the track group and the second is the list of chosen track indices. I'm renaming them to `group` and `indices` on TrackOverride itself, not adding accessors, so every caller reads the intent directly.

This is purely a rename. The comparison and the construction here keep the same behaviour. Every other reader of TrackOverride's fields, including its constructor, equals/hashCode and any serialization, probably needs the same update, and the project should compile cleanly afterwards. A test that remaps an override through this path and checks that the group and indices are preserved would pin it down.